Some samples still keep their probe, SNP, allele-peak and segment values only in the older text-table files. The loaders, including the new sample drill-down views, read the indexed form, so these older samples show no data. They should be brought into the indexed form so the data appears, without rewriting anything that is already indexed. A way to tell whether a sample came from the database is also needed.

Sample can already read indexed data through readIndexedDoubleValues and IndexedGenomeStore, and it can tell whether a key has a text table via getTxtFile and whether it has indexed data via hasIndexedData. Nothing fills the gap between the two, though. A sample whose "probes", "snps", "snps_allele_peaks", "segments" or "snpsegments" exist only as text tables looks empty to anything that reads the indexed files. That includes the drill-down's ProbeDetails, which falls back to listing nothing when getResults or getRefValues is null. My plan is a convertLegacyData method. For each key, if the text table exists and no indexed data exists yet, it loads the records and writes them with the existing writers. The per-array keys go through ArrayValue.createDeserializer into writeCalls. The segment keys go through RegionMapper.createDoubleMapper(false) into writeDoubles. Converting next to the text tables reuses the code paths already in the class and leaves the tables where they are.

The guard means a missing text table, or a key that is already indexed, is skipped, so calling the method again does nothing. Which callers should run it, and when, still needs a look. I'm also adding isRestricted, which is true when the extra map holds "Database Sample Id". Tests should check that each key is converted from text only, that existing indexed files are left untouched, and that a key with no text table is skipped.